The DAO has two separate insert paths that write the same thing into `purchase_table`. One handles a plain `Purchase`. The other handles a `PurchaseHolder` and has its own copy of the SQL and the binding. If someone changes how purchases are stored, the two can drift apart. I want one write path, so that storing a holder and storing its purchase always produce the same row.

The DAO currently keeps two `EntityInsertionAdapter`s. `insertionAdapter` binds `purchaseConverter.serialize(value)` for a `Purchase`. `holderInsertionAdapter` has its own "INSERT OR REPLACE INTO `purchase_table` (`data`) VALUES (?)" query. It binds the serialized `value.getPurchase()`, since sku, purchaseToken and state are rebuilt from the purchase on read. Both adapters end up writing one serialized `Purchase` into the `data` column, so the second adapter is duplication. I plan to drop it. The holder insert method will call `insertionAdapter.insert(purchase.getPurchase())` inside the same transaction as today, and I'll move the explanatory comment there.

The thing I must check first is `insertionAdapter`'s `createQuery`. If it doesn't also use INSERT OR REPLACE on the same table and column, holder inserts would quietly change their conflict behaviour. Re-inserting an existing purchase might then fail instead of replacing it. A holder whose `getPurchase()` is null fails at binding either way, so that behaviour stays the same.

The tests should cover two things. A `PurchaseHolder` written through the DAO should read back with an equal `Purchase` and the derived fields. Inserting the same holder twice should still leave a single replaced row.